When the weight drops so a plate starts fading out, and then rises right away so the same plate is needed again, that plate can end up hidden even though it should be on the bar. A plate that is still needed should stay visible.

PlateLayout animates plates in and out as the weight changes. With 20 equipment weight, 65 gives 22.5 a side, which is a 20 and a 2.5. Dropping to 25 leaves 2.5 a side, so one plate goes away and its fade-out starts. If 65 comes back before that fade finishes, the same child slot is needed again. The likely cause is that the fade-out's end action still runs and hides the view, because nothing cancels the pending animation or checks whether the plate is wanted again. I still need to look at how the fade-out end handler is wired before I decide where to cancel it.

Only a test is added here. It pins the behaviour down with a Robolectric scenario. It sets 65, idles the main looper for a second so the layout settles, then sets 25 and 65 back to back with no idle between them. It idles again and asserts that child 1 is VISIBLE. Idling at the end is what matters, since it lets any stale fade-out callback run. Without that idle the test would pass for the wrong reason.